In the loyalty plan selector popup's response handler, the two RecyclerView adapters are each stored in a local variable that is used once and never read again. This makes the block noisier than it needs to be. The handler should read more simply, with no change in what users see.

In the success branch, the code finds the recommended plan by index j and builds a BenefitListAdapter from that plan's benefits. It holds the adapter in a local named recycleList. Later it builds a SubscriptionPlanAdapter from loyaltyPlanResponse, type and subProgramId and holds that one in mAdapter. Each local is passed straight to setAdapter and not used again. mAdapter is also misleading, because the m prefix usually marks a field, and a reader may look for a field that the assignment never sets. I will pass each newly built adapter directly to setAdapter.

I will not turn these locals into fields or add a helper method. That would widen the change for adapters that nothing else touches. The arguments and the order of calls, including setHasFixedSize and setLayoutManager before setAdapter, stay as they are, so behaviour does not change. Both lists should still fill in as before, which can be checked by hand since there is no new logic to test.